ProfileBinding, like its sibling binding bases, extends an opaquely named e_2 base class, and its constructor passes (0, root, bindingComponent) up to it. The bindings should extend the real androidx ViewDataBinding and call its constructor with the argument order that class expects.

Right now ProfileBinding imports androidx.databinding.e_2, which is an unclear name, and extends it. Its constructor calls super(0, root, bindingComponent), putting the local binding count first and the component last. The comment there says it passes 0 because the class holds no nested binding fields. I want the base to be ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So the call becomes super(bindingComponent, root, 0). The 0 keeps its meaning, and only its position moves.

This can't be a rename of ProfileBinding alone. Every sibling base in app.databinding2 extends the same e_2 with the same argument order, so I switch them all together. The count has to stay per class. ToolbarIncludeBinding2 passes 1 for its nested binding. PlainBinding2's flags overload still passes 0 and ignores its flags argument. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so I reorder only the super call and leave their signatures alone. A compile of each binding, plus an inflate test checking the component and root reach the base, would pin this down.